Opening the room's member sheet by tapping the member count does not reliably list the users in the room. The sheet should load and show the members, so the owner can tap a listener such as Bob and open that user's card, with follow, mention, mic-off, ban and kick actions.

The member sheet fetches its list with a request carrying "scroll" and "keyword" and subscribes with subscribeWithDefaults. It does not choose threads for the request or the callback. The callback works on binding!!.memberRefresh to stop the refresh header or load-more footer, on success and on failure. So the result has to come back on the main thread, and the network call should probably run off it. As things stand, the request probably runs on the caller's thread and the view updates land on whatever thread emits. That would explain why the list does not reliably fill.

I'll compose SchedulersTransformer.ioObservable() into the chain right before subscribing. The project already has this helper, and using it is more consistent than writing subscribeOn and observeOn by hand. It probably does exactly that pairing, though I should check. Both the success branch and the failure branch then run where the views can be touched. Whether binding can be null if the sheet closes before the response arrives still needs a look. The card test should open Bob through the member sheet via roomMemberCountTv, wait briefly, check that Alice and Bob are listed, and then tap Bob. Nickname text now defaults to black, probably so names stay readable on the sheet.